On the result card, the full-score stamp for a perfect, untimed round of at least four questions goes through a vaguely named helper that only records a generic "滿分" icon. It should use the real stamp component, so the corner stamp renders properly and the code says what it draws.

The result card shows the stamp only when wrong is 0, total is at least 4, the round has not timed out and it is not practice mode. It then calls ContentColumn with a modifier aligned TopEnd and offset by 6.dp and -30.dp. ContentColumn is a one-liner on ComposeBridge that just records an "icon" entry with "滿分". The name has nothing to do with a stamp, and the recorded icon is not the real stamp. I want the call to go to FullScoreStamp, which probably already exists elsewhere in the project and takes a modifier, a composer and an int flags argument. I pass Composer.current and 0, and I still need to confirm that this matches how other explicit-composer calls are made.

I keep the condition and the modifier chain exactly as they are, so only the component that draws changes. Once the call is redirected, ContentColumn has no callers, so I delete it rather than leave a misleading duplicate. A test should show that the stamp appears for a perfect run of four or more questions. It should also show that the stamp is absent when any answer is wrong, when total is below 4, when the round timed out, and in practice mode.